Across the WMS LPN services, calls to the typed getObject lookup on DataRow, such as getObject("lpn_stock_row", DataRow.class), are still wrapped in explicit casts to DataRow or DataTable. These casts are redundant noise. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In WmsAllotByLpnService, one method returns getObject("wms_allot", DataRow.class) through a (DataRow) cast. The blind-handling path also casts blindParams.getObject("lpn_stock_row", DataRow.class) to DataRow before it reads scan_lpn_type into it. Since these calls take the target class as an argument, getObject is probably generic and returns that type already. That would make the casts dead weight, and they suggest an untyped API that no longer exists. I want to confirm the signature before I edit anything. If it returns Object, removing the casts breaks compilation.

The change is purely syntactic. Runtime behaviour, including a null lpnStockRow or a wrong stored type, is unchanged, because the compiler inserts the same checked cast at the call site. The same pattern recurs in the other by-LPN services and needs the same cleanup there. Where the old code wrapped the whole cast expression to call get(0), I can just drop the cast and keep the call. A clean compile plus the existing blind-scan tests should be enough to pin this down. No new test is needed beyond checking that the services still build and pass.